The connectivity helper is hard to read. It checks the platform level against a bare 21, posts a bare -206 to the client worker when a network's link properties change, and parses the network-info JSON into a variable named like scratch space. We want the intent to be clear from the names alone, so maintainers can follow the flow without guessing. Behaviour must stay exactly the same.

The manager setup only registers a network callback when `Build.VERSION.SDK_INT >= 21`. Its `onLinkPropertiesChanged` handler calls `Worker.getClientInstance().sendEmptyMessage(-206)`, and the handler on the other side has to recognise that same literal. Further down, the JSON returned by `UniBaseUtil.getNetworkInfoJson()` is parsed into `tmpJsonObject`, and `isConnected` is read from it. None of this is wrong, but each literal hides what it means. I'll compare against `Build.VERSION_CODES.LOLLIPOP`, which is API 21, so the `>=` check is unchanged. The worker code is the right owner of a message constant for link changes. I'll reference it through `Worker` and not add a local constant here, so the sender and the receiver share one definition.

That constant must exist in `Worker` with the value -206. The worker's message dispatch should probably switch to it as well, and that still needs a look. I'll rename `tmpJsonObject` to `networkInfo`. The `has`/`optBoolean` logic stays as it is. The same cleanup applies to the other utilities: the generic names in `GlobalOptions` and `UniBaseUtil`. Since nothing functional moves, a test only needs to confirm that a link-properties change still delivers message -206 to the client worker, and that the callback is registered on API 21 and above but not below it.